On the shipping tickets screen, filling in the shipping info for a ticket opens the fill-ship-info page with no list of logistics companies. The user has no carriers to pick from. The page should offer the same carriers that the screen's filter already knows about.

Today, MShippingTicketsActivity launches MOutStockFillShipInfoActivity.createFillShipInfoIntent with ordersId, shipsId and a literal null as the last argument, so the fill-ship-info screen gets no logistics list. The screen's viewmodel already holds filter data from getFilterData(). That data has a logistics list whose items carry valueUp and text. I can reuse it instead of fetching the carriers again.

The intent factory probably expects LogisticsModel objects, so I map each filter entry into a LogisticsModel, with valueUp going to logistics_id and text going to logistics_name. I also add the import for it. If the filter data has not loaded yet, or has no logistics, the safe-call chain still passes null, which matches what happens now. A test should open the shipping list from the workbench and tap fill-ship-info on a ticket. It should then check that the started intent carries the carriers from the filter, with matching ids and names.